The keyboard view code carries lint noise: casts that do nothing, and a local in `setSubtypeOnSpaceKey` that is declared but never used. The related classes show the same kind of clutter. Tidy this up so the code reads cleanly and warnings stop hiding real problems, without changing behaviour.

In `onDraw`, `getResources().getDimension` already returns a float, so casting it to float does nothing. `getDimensionPixelSize` already returns an int, so the cast on `Yoffset` is also redundant. I drop both casts. The values stay the same, because the text size still comes from `canvasTextSize` and the offset stays in whole pixels. In `setSubtypeOnSpaceKey`, `getKeyboard()` is cast to `CustomKeyboard` with no check and the result goes unused. I remove that cast and its comment, which leaves the method empty.

Deleting the cast also removes a hidden failure: an unchecked cast would throw ClassCastException if the view ever held a plain Keyboard. So removing it only makes the method more tolerant. I keep the empty method instead of deleting it, because callers probably still invoke it and I'd need to check each one first. The related classes get the same cleanup. There is no new behaviour to test, so a compile plus a quick look that the hints still render and position as before is enough.